The configuration screen's storage card, with its backup, share, restore, storage cleanup and WebDAV rows, does not build. The locals that hold each row's icon are typed as something other than what the icon loader hands back and what the settings row takes. Some layout helpers the screen calls, such as the spacer between the storage rows and the WebDAV row, a fixed height and scroll state, are also missing or unresolved. I want the screen to compile and render these rows with their icons, titles, summaries and handlers exactly as they do now.

The storage card builds each row the same way. It loads an icon with ParcelWriter.iconResource and a title with ParcelWriter.stringResource. For every row but share, which passes onShare directly, it fetches or creates a remembered click handler through builder.rememberedValue and updateRememberedValue. Then it calls ParcelWriter.settingsRow. The backup, restore, cleanup and WebDAV rows keep their icon in a local typed ImageIcon. The share row passes the iconResource result straight into settingsRow, so it never names a type. That is a hint the loader's real return type is what settingsRow expects, probably a Compose Painter, and that ImageIcon is the wrong declared type.

The fix is to declare those four locals as androidx.compose.ui.graphics.painter.Painter and import it. I could route them through a wrapper or cast at each call site. But that would add conversions the share row already shows are unnecessary. Matching the type the loader and the row already use keeps every row consistent.

I also import androidx.compose.ui.Modifier. The modifier chains in this file, such as the height applied to baseModifier for the 16-unit spacer, the materialized modifier set via SET_MODIFIER, and probably a scroll modifier elsewhere, need to name the type directly.

The screen also calls helpers that have to exist elsewhere with matching signatures:
- a spacer on ComposeFactory that takes the composer and a modifier
- height and fillMaxWidth on ModifierFactory, plus a fill-max-size constant
- materialize, rememberScroll and verticalScroll helpers
- matchParentSize for a box scope
- a Default instance on ModifierCompanion so chains can start from the empty modifier

These are mostly thin forwards to the existing Compose calls, so behaviour should not change. I still need to confirm that settingsRow's first parameter is declared as Painter. Otherwise the retyped locals simply move the mismatch to the call.

The retyping must not disturb the order of composer calls. Each iconResource and stringResource call happens before its rememberedValue read. Slot positions depend on that order, so reordering them would hand a row the wrong cached handler. The remembered handlers are built only on the first pass with no change key, as the existing comments explain. That logic stays untouched. The cleanup and WebDAV rows still pass a summary and the others pass null. The flag arguments, such as 392 with 24 or 8, are left as they are.

A test should compose the configuration screen and check a few things:
- it renders the backup, share, restore, cleanup and WebDAV rows in that order, each with its expected icon and title
- only the cleanup and WebDAV rows show a summary
- clicking each row invokes its handler
- handlers survive recomposition without being rebuilt
- the 16-unit gap appears before the WebDAV row

A plain compile of the screen against the helper classes catches most regressions here.